Downloading documents (invoices, credit notes and similar PDFs) through the accounting API can fail without any callback reaching the listener. When the server returns a non-2xx response, or when the body cannot be written to disk, the caller gets neither success nor failure and a spinner or pending state hangs forever. Sending a credit note by email also hits the validate endpoint instead of the send one, so the credit note is validated rather than emailed. Some database writes leave their Realm instance open. Every request should end in exactly one callback, and sending should actually send.

In each of the download methods, the Retrofit callback's onResponse only acts when response.body() is non-null. Then it writes the body to a file and calls listener.onRequestSuccess(file) if writeResponseBodyToDisk returned true. Retrofit gives a null body for non-2xx responses, so an HTTP error falls through silently. A failed disk write is silent too. onRequestFailed is only reached from onFailure, which covers transport errors. The comment in the credit note download states this plainly, and the same pattern is repeated in the other download methods.

I'll complete the branches in place in every download callback rather than pull them into a shared helper, because each method builds its own filename and file. When the body is present but the write fails, I'll call onRequestFailed with "Download failed". When the body is null, I'll pass response.message(), which carries the HTTP status text. The listener null checks stay as they are. After this, every path through onResponse and onFailure fires exactly one callback. The outdated comment goes away because it no longer describes the behavior.

The send-credit-note method currently calls service.validateCreditNote even though it builds an email parameter. That is a copy-paste slip. It should call service.sendCreditNote with the same id and JSON body. I need to check that sendCreditNote exists on the service interface with a matching signature and returns CreditNote. If it doesn't, it has to be added there.

Two Realm blocks call commitTransaction and never close the instance, which leaks it. I'll add realm.close() after the commit in both places. Other Realm usages in the file probably need the same look.

Tests should mock a non-2xx response with a null body and assert that onRequestFailed receives the message. They should mock a failed disk write and expect "Download failed". They should confirm success still calls only onRequestSuccess. They should also verify that the send method hits the send endpoint.